After logging in, actions in the enrollment search and the policy pages still act as if nobody is signed in. Following a person from the search results is refused, and favouriting a policy sends the user back to the login screen. After a restart with a saved login, the follow state is not read as that user either. The search result rows also do not show the person's name, job or company as text. Logged-in actions should go through as the signed-in user, including after a fresh start. Each row should show who it is, so it can be recognised and tapped by name.

The login flow, in both LoginPresenter and RegisterSetPasswordPresenter, saves the token only through SharedPreferencesUtils.putLoginToken. Requests like follow and favourite probably send DTApplication.access_token instead. At startup, getAccountInfo sets that field only from the SD-card account file, and otherwise sets it to "". So a user who logged in through this app has an empty request token, and the server refuses them. I'll set DTApplication.access_token at the same moment the presenters store the token. When there is no account file, getAccountInfo should fall back to SharedPreferencesUtils.getLoginToken(), which gives "" when nothing is saved. I'm keeping the legacy account-file path as it is. onCreate currently assigns mContext after getAccountInfo. The preferences helper probably needs the application context, so I'll move that assignment before the call, and I still need to check what getLoginToken depends on.

The search adapter's bindData reads the binding but never fills tvName, enroTvJob or tvCompany. The rows therefore may not show the name as text. The test currently gets around this by digging the name out of the binding through the view holder. I'd rather fill those three text views directly in bindData from the ActivityEnrollment item. Then the test can check and tap what the user actually sees.

In the activities test, I'll check the name is visible in the rows, then tap "+关注" and wait for the toast "关注成功". Next, I'll confirm through the API that user/follow/list for 13800000001 contains the other user's id. To pin down the restart case, I'll null DTApplication.access_token, rerun the application's onCreate, and reopen the same search intent. The row for the name should then show "已关注", and tapping the name should still open JoinDetailActivity with the right accountId. The hub test changes in the same way. Its favourite should now succeed with "收藏成功", with favoriteState "1" on the server. A second tap should give "取消收藏成功".